Our classes, including the delete-photo dialog's click listener, run their parameter null checks through `k71.i`, a helper inside the Google ads internal package. Our null checks should not rest on an unclear ads class. They should use the standard Kotlin null-check for the same behaviour.

In both branches of the `action` switch, `DeleteDialogClickListener` calls `k71.i(deletePhotoDialog, "this$0")` before reading `deletePhotoDialog.listener`. The class `k71` sits in `com.google.android.gms.internal.ads`, and its name is unclear. We use it purely as a null-parameter check, so our code depends on an internal package of the ads SDK that could shift under us. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` probably does the same job with the same arguments: the value and the parameter name. I'd rather not write a local helper. The Kotlin runtime is already imported elsewhere, for example `kotlin.ranges.IntRange` in `Version`.

The swap is mechanical: change the import and replace the two calls. The rest of each branch, including the null check on `listener`, stays as it is. The same replacement goes into every other class that calls `k71.i`, such as `TaskRef`, `PinViewModel`, `NamedThreadFactory` and `ResourceHolder`. Other `gms.internal.ads` imports, like `wp` and `zv0`, stay. A test should confirm that a null argument still throws and a non-null one passes. It should also confirm that no `k71` import is left.